The hotel collection calls in HotelApi (add, delete, and check favourite state) still return the old Store model from com.valmeza.imike.model. The rest of the app is moving its response types into the com.valmeza.mike.bean package. These three endpoints should return that package's store-state bean, so the callers that handle favourites all work with one consistent response type.

Right now addCollectionHotel, deleteCollectionHotel and isHotelCollected in HotelApi are all declared as Call<Store>, with Store imported from com.valmeza.imike.model. The fragments that handle favouriting build Callback<Store> and read isSuccess() and getState() from the body. I want these endpoints typed against StoreBean in com.valmeza.mike.bean instead. The simplest route is to swap the import and the three return types in the interface and leave the annotations, paths and field names alone. That includes the lowercase "hotelid" field on the delete call, since changing it would change the request itself. An alias or wrapper around the old Store would keep two types alive, which defeats the purpose.

Retrofit's Call and Callback generics have to match exactly. Because of that, every caller has to switch too: HotelDetailFragment, MainHotelDetailFragment, RoomDetailRegularFragment, and probably others. Each one has to update its Call, its Callback, its onResponse signature and its local variable. StoreBean needs to expose isSuccess() and getState() and deserialize the same JSON. A test should check that a collection-state response parses into StoreBean with the same success and state values.